The graphics-layer block in app.canvas is written against short, unclear names: it casts to O_2, calls m and d, and returns B_2.a. That makes it hard to read or maintain. It should use the real Compose and Kotlin types and properties so its behaviour is obvious. The behaviour itself must not change.

Today GraphicsLayerBlock implements Ij.l. Its invoke casts the argument to O_2, builds a Kc.a_2 from startAlpha, startScale, endScale, flipState and elevation, calls m(transform) and then d(true), and returns B_2.a. In context these are the graphics layer scope, its shape setter, its clip setter, and Unit. The sibling classes in app.canvas are moving the same way: CoordinatesStateListener goes to LayoutCoordinates and MutableState, ConsumeEventCoroutine to SuspendLambda and Unit.INSTANCE. So the plan is to treat the block as a Function1 over GraphicsLayerScope, set shape to the transform, set clip to true, and return Unit.

The order should stay the same: shape is assigned before clip. I will keep Kc.a_2 and Jc.f_2 as they are, because it is unclear what they map to, and I will not guess. The comment should say "layer shape" and "clip" instead of d(true). A test should check that, after invoke, the scope's shape is the constructed transform, clip is true, and the return value is Unit.